The status table's DAO still depends on an in-house persistence wrapper and an oddly named cursor helper, while the other DAOs in the package are moving to Room's own database, query and cursor utilities. Because of this, status code can't share helpers with the rest of the data layer. It also gives callers no way to save, rename or remove a status, so repository code opens its own transactions against the DAO's database field. The status DAO should run on Room types like its siblings and offer insert, rename and delete-by-path operations.

Today the status DAO keeps a `persistence.Database`. It also builds its single lookup, `findByPath`, with `SqlQuery.acquire(1, sql)`, runs it through `DbUtils.query`, and resolves column indices through `e_2.V`, a helper whose name says nothing about what it does. The DAO already holds `__insertionAdapterOfStatus`, `__updateAdapterOfStatus`, `__preparedStmtOfSafeDeleteByPath` and `__preparedStmtOfUpdate`. Yet `findByPath` is its only query method, so the insertion adapter and the two prepared statements are never used from here. Meanwhile the repository's `insertStatus` and `insertStatuses` reach into `dao.__db` and drive the transaction by hand.

The root need is consistency with the rest of the package. `FileDownloadedDao` and the shared `DaoCallable` already work on `androidx.room.RoomDatabase`, `RoomSQLiteQuery` and `DBUtil`. `DaoCallable.database()` casts a status DAO and reads its `__db` as a `RoomDatabase`, so the field type has to change here anyway.

I mean to swap the field and constructor parameter to `RoomDatabase`. In `findByPath` I'll use `RoomSQLiteQuery.acquire(sql, 1)`, noting that the argument order flips relative to the old `SqlQuery.acquire`. The query becomes `DBUtil.query(database, statement, false, null)`, and column lookup becomes `CursorUtil.getColumnIndexOrThrow`. The old wrapper and helper imports go away. `InsertAdapter` will then resolve from `app.db`, and I still need to check that its constructor accepts this DAO and the kind 10. The null-path branch that calls `bindNull` stays as it is. So does the documented behaviour that a null path finds nothing, because `path=NULL` is never true.

For the new operations I'll follow `FileDownloadedDao` rather than keep pushing transaction code into the repository. `insert` asserts it is not inside a suspending transaction, then begins a transaction, inserts through the adapter, marks success and ends in a finally block. `upDateTitle` and `deleteByTitle` hand the prepared statements to `FileDownloadedDao.run` instead of copying its acquire/bind/execute/release logic. I still need to confirm that `run` takes a `StatusStatement` and binds a variable number of arguments in order: name, uri, path, oldName for the rename, and a single path for the delete. Whether the insert really replaces on a matching uri depends on the adapter's SQL, which I'll check before trusting the doc comment. `deleteByTitle` takes a path, which matches the delete-by-path statement despite its name.

Callers need a look. The repository's transaction blocks compile against `RoomDatabase` once its imports change, and they could later delegate to the new `insert`. Any other user of the old `persistence` types on this DAO has to move too. Tests should pin down several behaviours: `findByPath(null)` and an unknown path both return null; a stored status comes back with every column intact, including the boolean flags and the date; inserting twice with the same uri leaves one row; renaming by old name updates name, uri and path; and deleting by path removes only matching rows. Calling `insert` inside a suspending transaction should still trip the assertion.